The continue-watching row adapter for the touch UI is hard to read and maintain. It extends and calls into types with unclear short names (l1_2, s2_2, q8.l_2, r8.h.e, com.bumptech.glide.l_2, z1.k_2.b), so nobody can tell at a glance which RecyclerView, Kotlin or Glide APIs it relies on. The sibling touch adapters and the shows screen are getting the same cleanup. I want this adapter written against the standard, readable RecyclerView, Kotlin runtime and Glide APIs, with what users see and how clicks work left as they are today.

Right now the adapter extends l1_2 and its ViewHolder extends s2_2. The click callback is typed as q8.l_2, and every null check goes through r8.h.e, r8.h.b, r8.h.d and r8.h.a. From how they are used, these are clearly the RecyclerView adapter and view-holder bases, a one-argument function, and the Kotlin parameter, value, expression and equality checks. But the names say nothing, and the Glide call in onBindViewHolder is a chain of single letters (e, c, e, o, b, F) wrapped in three casts to com.bumptech.glide.l_2. I can work out what the code does. The next person to touch it would have to redo that work.

My plan is to map each unclear name onto the API it stands for and keep the logic intact. The bases become RecyclerView.Adapter and RecyclerView.ViewHolder, and onClick becomes Function1. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep the argument strings, such as "items", "onClick", "holder", "$item" and "findViewById(...)", because they only label the parameter in any exception message. The series test stays an equality comparison of getContentType() against "series". The bridging onBindViewHolder(RecyclerView.ViewHolder, int) still casts to the concrete ViewHolder and delegates, so the override keeps its contract.

The Glide line needs the most care. The chain loads a URL, sets a disk cache strategy, sets the shared ColorDrawable placeholder, applies a center crop and targets the backdrop view. In readable form that is Glide.with(context).load(imageUrl).diskCacheStrategy(...).placeholder(this.placeholder).centerCrop().into(holder.getBackdrop()). The poster adapter writes the same strategy constant as DiskCacheStrategy.NONE, so I use NONE here too. I keep the three RequestBuilder casts rather than simplify them, so the call stays a direct translation. The guard stays the same: an image loads only when imageUrl is non-null and non-empty. When the URL is null or empty, the card just keeps whatever the view already shows.

There is one name outside this class. CommonUtils.inflaterFor becomes checkedInflaterFrom, which says that it checks the parent before returning an inflater. That rename has to land in CommonUtils at the same time, and every caller has to follow it. TouchChannelAdapter and TouchPosterAdapter are among them, and there are probably others that need a project-wide search. TouchChannelAdapter gets the same treatment of the base classes and callback types, and TouchPosterAdapter and ShowsActivity of the Glide calls, so all the touch adapters end up consistent. Anything else that constructs this adapter and passes a lambda should still compile once the type is Function1. That still needs a look at the call sites.

A few edge cases matter. A null title still becomes an empty string. The season and episode subtitle still shows only for "series" items with both numbers present, and is hidden otherwise. The click listener is still rebuilt on every bind, so a recycled card reports the item it is currently bound to, not a stale one. The shared placeholder drawable stays a single instance across cards. None of that logic moves. Only the names of the calls around it change.

A test should pin down the visible behaviour. Binding a series item with both numbers should show the subtitle, and a movie item or a series item missing a number should hide it. A null title should render as empty text. Tapping a bound card should invoke onClick exactly once with that card's item, including after the holder is rebound to a different position. Constructing the adapter with null items or a null onClick should throw. Finally, onCreateViewHolder should return a holder whose backdrop, title, subtitle, progress and badge views are all found.